The comment row buttons (like, dislike, reply, show replies, delete) do not consistently act through the adapter that the tapped row's view holder belongs to. The guest check, the login prompt text, the local count refresh, the API call, the reply hand-off and the delete confirmation dialog should all go through the holder's own adapter. The clicked row and everything its action touches should then share one source of shared data, services and redraws. This matters because a mismatch shows up as wrong login prompts, stale counts or requests sent with the wrong state.

Each case in this click listener reads the tapped item with a holder-position lookup on one adapter variable (the ones named this$0, this$02, this$03 and so on). It then uses that same variable for everything else. That covers the "missing" mobile check that marks a guest, the loginForComment text, notifyDataSetChanged after bumping likes or dislikes, the api and token for the request, the msgBundle and activity used to open SendCommentFragment, and the lang strings and DeleteCommentListener for the delete dialog. Meanwhile the holder variables (this$1, this$12, …) already carry an adapter reference, and openLogin is already called on the holder.

I want the action side of every case to go through the holder's adapter (this$1.adapter and its siblings), not the separate adapter variable. The holder is what the click arrived on. Its adapter is the one that bound it and whose commonData, api and redraw the user actually sees. If the two references ever diverge, or the separate variable is not typed or set the way this code assumes, the guest check and the refresh land on the wrong object. Routing through the holder keeps the gate, the mutation and the redraw on one object. The related listeners elsewhere are moving the same way, for example the library click listener now reads through libraryViewHolder.outer. I would rather match that than introduce another indirection.

The item lookup itself, this$0.items.get(holder.getAdapterPosition()), stays as it is. I am only changing what the action acts on. Whether that lookup should also go through the holder's adapter still needs a look. If the two are the same instance it makes no difference. If they are not, the position read from the holder might index a different list.

For cases 0 and 1, the local likes or dislikes increment happens before the request. The redraw has to be on the holder's adapter so the row updates immediately, and the api and token must come from that adapter and its commonData. In the reply case, the comment goes into msgBundle under "comment" and mode is set to NewReply before pushFragment. Both msgBundle and activity must come from the same commonData so the fragment sees the comment when it opens. Objects.requireNonNull on sendCommentFragment still throws if the stack lacks it. In the show-replies case, selected is set true before the request returns, and ApiTask must now receive the holder's adapter so the reply list is inserted into the right place. The delete case hands the holder's adapter to DeleteCommentListener, and the dialog's message, yes and no texts come from its lang.

Nothing else in this file needs to move. The return paths and the guest early return stay as they are. Other files are being adjusted alongside, with field renames such as appData to commonData and media to item, and the related listeners switch to holder-owned adapter references. Those need to compile together with this.

A test should bind a holder to a CommentThreadAdapter and fire each action. A guest mobile of "missing" must call openLogin with the loginForComment string and leave counts untouched. A logged-in like or dislike must increment the count and notify that adapter before the request starts. Reply must leave the comment in msgBundle and set the mode to NewReply. Show replies must hand the same adapter to ApiTask. Delete must build the dialog from that adapter's lang and pass it to DeleteCommentListener.